The new property detail screen for new-build condos (the KR detail) shows only the top summary, the shop and company sections, the inquiry and my-list buttons, and the recommendations. The room content that the older buy property detail screen shows is missing. That content is decoration, panorama, movie, floor plans, compartment figure, equipment and structure, events, present and pamphlet. So is the visit-reservation calendar for properties that take reservations. Users lose most of what they need to judge a property. These sections should appear under their titles, under the same conditions and in the same order as before. Taps should open the same photo and player screens.

Today the section list that the activity hands to RecyclerAdapter.setSections is fixed. It holds top, shopSection, companySection, inquiryButtons, mylistButtons and mRecommendSectionView, then loadRecommends runs. Nothing in between reflects the room data in property.detail. The legacy section views already exist in the krpropertydetail UI package: KrPropertyDetailDecorationViewSection, PanoramaSection, MovieSection, RoomLayoutSection, CompartmentFigureSection, EquipmentAndStructureSection, EventInfoSection, PresentSection, PamphletSection, and the titled KrPropertyDetailSectionView wrapper. They are simply never built here.

I'll build the room sections after the top section, in the old screen's order, each guarded by the same data checks. Decoration needs decorationFlg "1" and a known background code. Panorama needs panoramaPictFlg "1" plus a URL and kbn on the first panorama entry. Movie needs dogaCmKbn "1" and an access key. The other sections need non-empty lists or non-empty image or caption fields. Every section except decoration goes inside a KrPropertyDetailSectionView with its title string. The decoration view data has to be assembled here from the background kbn. Its image indexes must match the photo order in CreateDecorationSectionViewActionListener: the exterior photos first, then three per interior entry. A tap on the nth image must open the nth photo. An unknown decorationHaikeiKbn gives no decoration section rather than a guessed colour. Without a krType there are no room sections at all, since the room layout section needs it.

Taps need a listener. I'll write one class implementing the section ActionListener interfaces. It routes floor plan, equipment and structure, compartment figure and pamphlet taps to the photo screen, and movie and panorama taps to their players with the parameters the old screen used. That listener lives in its own file. The decoration listener's PhotoDto calls need their named argument updated to `type`.

Reservations are the awkward part. When srpYoyakuKeisaiKbn is not NONE, each section with a tag (decoration, roomLayout, equipmentAndStructure, eventInfo) is followed by a KrPropertyDetailReservationView wrapped in a FrameLayout. The view starts GONE, and the wrapper is registered in pendingSections. The list is loaded once, only when reservationLoaded is false and some calendar is pending. bindReservationCalendar then has to reach the calendar through the wrapper's first child. It shows the calendar with reservationViewData only when reservationListData has a value, and otherwise keeps it hidden. After that it calls refreshAt on the adapter. Each section is a single View instance held by the adapter. The default item animator would cross-fade a changed row through a second holder, which cannot hold the same view. So I'll set itemAnimator to null on the list rather than adding stable IDs or rebuilding views.

Inserting rows breaks the existing tests, which address sections by fixed index: shop at 1, inquiry buttons at 3. Those tests should look up the first section of a given type, scroll to it and return it, and fail clearly when it is absent. New tests should pin down several things. A property with the relevant fields gets each section, in order, under its title. Missing data drops the section. A reservation-taking property shows calendars only after the list loads. A decoration image tap opens the matching photo index.

I still need to check that the reservation view-model members (reservationLoaded, loadReservationList, reservationViewData) behave as I assume. I also need to check that viewModel.detailResponse is set before a compartment figure tap.